When the dictation finish screen opens, the share image is never made, even though the screen prepares everything for it. The QR code and share image should be produced when the bottom content is available. If it is missing, the screen should skip sharing rather than crash.

Right now DictationFinishSetup builds a ShareDictImageJob inside activity.launch from the background and bottom-content bitmaps, but nothing ever runs it. The block just constructs the object and finishes, so the share image is never produced. Passing bottomContentBitmap directly also probably clashes with the job's constructor, since the bitmap looks nullable. The QR size lookup still calls BaseApplication.get(), which should be getInstance(). Neighbouring code is being moved onto renamed accessors in the same way, so this file probably does not build as it stands.

I'll call run(this) on the job so it executes in the launched coroutine's scope. For a null bottom bitmap I'll use return@launch to leave early. Forcing it with !! would crash the screen, and widening the job to accept null would push the check into code I'd still need to review. The QR generation stays at 100dp and square. A test should check two things: with both bitmaps present the job actually runs, and with a null bottom bitmap nothing is built and nothing throws.